The Hilt base fragment classes in package o, WelmaSbnPayHistoryDetailViewModel_HiltModulesKeyModule among them, reach Hilt's fragment machinery only through unclearly named helpers such as accessawaitImpl, getOnLock, TasksKt.ViewContextWrapper, StateFlowKt.invoke and a getReplayCache/onCancellation chain for the view-model factory. Readers cannot tell what these classes do or check them against Hilt's documented fragment contract, and keeping them in step across the many sibling base fragments is error-prone. These base fragments should depend directly on the standard Dagger Hilt fragment APIs. Injection, context wrapping, layout inflation and view-model factory behaviour must not change.

Right now this base fragment implements accessawaitImpl and keeps a lazily built getOnLock in a volatile field. It uses double-checked locking on lock, and generatedComponent() is answered from that field. In inject() it wraps super.getContext() in a TasksKt.ViewContextWrapper and sets contextInjected from StateFlowKt.invoke. onGetLayoutInflater clones the inflater with another ViewContextWrapper. getDefaultViewModelProviderFactory takes a getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read() object and calls wrapFactory on the default factory. By shape these are Hilt's fragment component manager, context wrapper, the fragment get-context fix flag and the default view-model factories entry point, but the names hide all of that. The siblings even disagree: some use TasksKt.HiltContextWrapper, and the factory method is wrapFactory in one class and RemoteActionCompatParcelizer in another.

I plan to use the real Hilt types directly. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager, built with new FragmentComponentManager(this) under the same lock. Contexts will be wrapped through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the factory I call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) directly rather than pulling an entry point and calling a wrapper method on it myself. The public helper does that lookup and wrap in one call, so there is one less hand-written cast. I could keep the old helper types and only rename them, but that still leaves a private copy of Hilt's behaviour that can drift away from the library.

The lazy double-checked initialisation stays as it is, and so does the volatile field. The contextWrapper == null guard in inject() also stays, so the wrapper is still built only once. The result of the flag check goes into contextInjected exactly as before. I need to confirm that getTxnAmount really is a Fragment subclass, since createContextWrapper and the FragmentComponentManager constructor expect a Fragment. I also need to confirm that generatedComponent() on the new manager returns something compatible with existing callers. If the old helper types end up with no users, they are probably dead and can go once every base fragment is moved.

The same conversion has to happen in StandardMessageCodec, setBlob, HiltBaseFragment and the other base fragments, so they all converge on one contract. A test should attach a subclass to a host activity. It should check that getContext() returns a wrapper whose base is the host context and that inflated views see the wrapped context. It should also check that generatedComponent() gives the same instance on repeated calls, and that view models resolve through the Hilt factory rather than the plain default one.